When a frame theme is tapped for download, it is treated as available offline straight away. A second tap before the download finishes therefore tries to unzip a bundle that is not complete yet. If unzipping fails, the error is only logged and the layer images are still assigned from the broken folder. A tap during a download should show the downloading message instead, and a failed unzip should tell the user and stop.

Right now the download branch in DripFrameAdapter creates a ThemeDownloadTask and then calls theme.setAvailableOffline(true) at once. The next tap sees the flag and goes into the unzip branch, even though the zip may still be arriving. In that branch, an IOException from ImageUtils.unzip is only printed with printStackTrace. The code then goes on to write the four fixed layer file names into the static ImageUtils fields, pointing at files that may be missing or partial. The root cause is that the flag is set too early. The error handling makes the result worse.

My plan is to drop the early setAvailableOffline call and let the download task set the flag once the zip is complete. That needs checking in ThemeDownloadTask, and ThemeAdapter and DripThemeAdapter have the same pattern and need the same change. Until then, a tap should fall into the downloading-message path. In the catch block I'll show a Toast with download_files_failed and return, so no layer paths are assigned. I prefer this to setting and resetting the flag around the unzip, because the task is the only place that knows when the zip is complete. A test should check two things. A tap during a download must not unzip. A corrupt archive must show the toast and leave the ImageUtils layer fields unchanged.